In LoginViewDelegate, the block that shows or hides the Huawei, SMS, AliPay and WeChat login entries keeps each visibility value in a single-letter byte local named i, k, m or n. These names say nothing about what they hold, and the SMS case uses the opposite flag sense from the others. That makes the method hard to read and easy to get wrong when editing. The locals should have names that say which entry each one controls. What the screen shows and how it behaves must not change.

The method finds each login entry view by id, picks a byte of 0 or 8, calls setVisibility with it, and attaches a click listener. Huawei, AliPay and WeChat read config.huaweiEnabled, config.aliPayEnabled and config.weChatEnabled, and each gives 0 when the flag is true and 8 when it is false. The SMS entry reads PhoneLoginHelper.INSTANCE.getMNoSmsLogin() and works the other way: 8 when that flag is true, 0 when it is false. The comment already there explains this. The trouble is naming only. With i, k, m and n, a reader has to match each letter to the view below it, and nothing on the variable marks the SMS case as different.

I'll rename the four locals to huaweiVisibility, smsVisibility, aliPayVisibility and weChatVisibility. I'm doing a rename only. I could fold each branch into a ternary, or use View.VISIBLE and View.GONE in place of the literal 0 and 8. Both would read better, but a ternary gives an int, so the byte type or the expression would have to change. Keeping the same branches, literals and byte type means the change cannot alter behaviour, and it is easy to review on its own. The existing comment on the SMS branch stays.

The names are method locals, so no other code has to change. The listeners, ids and branch conditions stay the same. A test should pin down the four truth tables: each enabled flag true gives a visible entry and false gives a gone one, and the SMS entry shows only when getMNoSmsLogin() returns false. Each entry should also still have its click listener attached.